The unit converter screen defines its own private set of intent keys for the category, the source unit, the target unit and an initial value. The rest of the app already keeps its state keys in one shared place. So there are two vocabularies for the same facts, and every caller has to reach into the activity to know how to open it. Anyone opening the converter (the category list, favorites, search, pinned shortcuts, reopening from history) should use the shared key set. The activity should read those same keys, so the screen and its callers cannot drift apart.

Today UnitConverterActivity declares four public string constants. EXTRA_CATEGORY_CODE is "selectedCategoryCode" and EXTRA_SOURCE_UNIT_CODE is "selectedSourceUnitCode". EXTRA_TARGET_UNIT_CODE and EXTRA_INITIAL_VALUE are literally their own names. In onCreate the activity reads the category code to decide between showing the category list and a single converter. showConverter passes the source unit, target unit and initial value to UnitFragmentFactory.createFragment. ConverterNavigator builds its intents with these constants, and the tests assert against them for the reopen, favorites, search and pinned-shortcut paths. The mixed naming already hints that these keys grew up locally rather than being planned.

The app has a StateKeys class in app.state that is meant to hold the keys for this kind of state. It has PREF_CATEGORY and PREF_SOURCE for the selected category and source unit, and EXTRA_TARGET_UNIT and EXTRA_SOURCE_VALUE for the target unit and the typed value. Keeping a second, activity-local copy means a caller can pick the wrong set, and the activity is the only place that knows how it wants to be opened. I will delete the four constants from the activity and have both the reader and the writers use StateKeys directly.

Another option is to keep the activity constants as aliases that point at the StateKeys values. That leaves the duplication in name even if the values agree, and new code would keep reaching for the activity. A static intent builder on the activity is also possible, but ConverterNavigator already fills that role for fragments. So I will keep the navigator and only change which keys it writes. In ConverterNavigator, intent() puts the category, source and target under the shared keys, and open() adds the initial value under EXTRA_SOURCE_VALUE.

The edge case I care about most is intents built before this change, mainly pinned launcher shortcuts. Those carry the old key strings. Whether they still resolve depends on whether the StateKeys values match the old literals, and I still need to look at that. If they differ, an old shortcut finds no category code, and onCreate falls back to the category list with the unit converter title. That degrades without crashing, but I should check it deliberately. A missing target or initial value should behave as before, since createFragment already receives nulls for absent extras.

Other places that build or read these intents need the same switch. That includes the shortcut pinning in the activity menu, the favorites result handling, the search result click and the history reopen path. Any of them still naming the removed constants will fail to compile, which conveniently lists what is left. The test file needs the StateKeys import and every assertion moved onto the shared keys.

The tests should fix the contract end to end. The converter() helper should open a category with both units using the shared keys. Reopening after typing "3" should carry "3" under EXTRA_SOURCE_VALUE, and the reopened activity should show it in display_input. Choosing a favorite should produce an intent with "length", "km" and "m". A search hit on furlongs should open "length" from "fur". The pinned shortcut should target UnitConverterActivity with the same three values and raise the converter_shortcut_requested toast. Together these show that every writer and the single reader agree on one vocabulary.